ThemeConfig has too many interchangeable names for the muted on-surface color. Several public fields all hold the same value, onSurfaceVariant. The mutedText alias adds nothing, so it should go and the muted-color vocabulary should get smaller. Users of the theme should then pick from fewer, clearer tokens.

Right now the ThemeConfig constructor copies onSurfaceVariant into onSurfaceMuted, muted, mutedColor, mutedText and neutral. They are separate public final long fields that always carry one value. mutedText is one more spelling of the same token. Each alias like this makes callers wonder whether the colors differ. I want to drop mutedText, both the field declaration and its constructor assignment. The other aliases stay for now, because they may be used more widely or required by AppColors, and that needs checking before I touch them.

Since no other code file changes, I still need to confirm that nothing reads mutedText. That covers the AppColors interface, which might declare it and would then fail to compile, and ThemeTokenSet. The project should build cleanly. A test is probably not needed beyond compilation, though an existing test that muted still equals onSurfaceVariant would confirm the remaining aliases are unaffected.